Activities have no single, consistent way to reach the app's dependency container. MainActivity gets it through two different helpers, and one of them returns a separate dependencies type. The main screen needs the container itself, with its settings, repositories and shared state, so that the screens and their row handlers all work from the same object.

Today MainActivity reaches the container in two ways. ContextExt.appContainer(this) gives it sortState when handling SHOW_PHOTOS, and Extensions.dependencies(this) gives it an AppDependencies for the content. MainContent and DataHolder now expect an AppContainer, so dependencies(Activity) in Extensions should return that. Since the application is a GalleryCtrlApp, I can cast activity.getApplication() and call getContainer(). I'm keeping the helper in Extensions next to the flow helpers, not in ContextExt, so that there is one call site shape for both uses in MainActivity. It takes an Activity rather than a Context because an activity exposes getApplication() directly and a Context does not. The cast fails if the app class isn't GalleryCtrlApp, and I accept that because the manifest fixes it.

MainActivity drops its ContextExt and AppDependencies imports and uses dependencies(this) in both places. Whether anything else still uses ContextExt.appContainer needs a look. A Robolectric test should start MainActivity and check that a SHOW_PHOTOS intent resets sortState to 0 on the same container that the app holds.